Several activity files carry comments saying "-1" or "0" stand for constants such as ViewGroup.LayoutParams.MATCH_PARENT or View.VISIBLE. The code already uses the named constants, so these notes point at literals that are not there and confuse readers. They should go, and the comments that remain should still read naturally.

In this activity, onCreate builds a root LinearLayout and gives it ViewGroup.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, then calls setContentView. The comment above that line says "Both -1 values are ViewGroup.LayoutParams.MATCH_PARENT". No -1 appears in the code. The comment is probably a leftover from when raw literals were passed, and now it explains something the reader cannot find. Swapping in -1 to match the comment would be a step backwards, so the comment has to change, not the code.

I keep the useful part: the root fills the window's content area with plain ViewGroup params, no margins or gravity. I drop only the translation of the literal. The same fix goes into the other activities with matching notes, including the TimePicker javadoc that mentions "The 0 is View.VISIBLE". Where nothing useful remains, as in KgwnxpjwhyzActivity, the comment is deleted outright. Behaviour does not change, so no test is needed. A quick search for any other "-1 is" or "0 is" comments still deserves a look.